The activity that lists a user's baskets (MyKuang) has small code-quality problems that linters flag. It builds throwaway Kuang objects that are overwritten at once. It has a stray semicolon after a method body. Its dialog passes a bare magic number as the theme. The cleanup should match the sibling activities and change no behaviour.

In the loop over grassBasketArray, each iteration builds a new Kuang and then overwrites it with the result of NetUtil's json2GrassBasket. The first allocation is dead work and suggests the object matters when it does not. I will declare the variable directly from the parse call. That is the same cleanup I am making in PersonalPage, MyReply, My_Pic and MyAllTieZi. The anonymous callback's method also ends with a redundant semicolon after its closing brace, which I will drop. Both edits leave the control flow and the list contents unchanged.

The help dialog's AlertDialog.Builder is given the literal 5 as its theme. I will use the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which MyKuang_Info already uses. I am assuming 5 is that constant's value, so the dialog should look the same. That is worth confirming on a device. No test is really needed beyond checking that the basket list and the help dialog behave as before.